In WalkToNextTile, the run() guards and the tree and tile filter lambdas are hard to read. Each boolean is turned into 1 or 0 and then passed to a helper that compares the int with zero, so a reader has to unwind two steps to see plain conditions like "fast tick chop is off" or "the inventory is full". We want these checks written directly as booleans, with clearer helper parameter names, and no helpers left that nothing uses. Behaviour must not change: the task should act and return exactly as it does today.

Right now run() goes through a chain of early exits. It returns false (INTS[0] != 0) when fastTickChop is off, when the plugin is busy, when the inventory is full, when a nest should be picked up, when run is not enabled, when no matching tree exists, when the player is already moving, or when there is no useful walk tile. Every boolean in that chain is written as isNonZero(x ? 1 : 0) or isZero(x ? 1 : 0). The TileObjects.getNearest predicate and the Walker.nearestWalkableTile predicate in findWalkTile use the same wrapping. The result is the same truth value, but a reader has to convert int to boolean and back in their head.

The cause is just the round trip. isNonZero(b ? 1 : 0) is exactly b, and isZero(b ? 1 : 0) is exactly !b. So I can replace each wrapped call with the boolean itself, or with its negation, and semantics stay identical. The && chains keep their order and short-circuiting. For example, hasNestToPickUp is still only called when pickUpNest is true, and hasAction is still only checked after the name matches.

I leave isNonZero in place, because worldPoint.distanceTo(worldLocation) returns an int, and "not the player's own tile" really is an int comparison with zero. Turning that into a literal != 0 would also work, but the helper reads fine there. isZero has no callers once the guards become negations, so I delete it. I also rename the parameters of isNonZero and isNull from A to n and object, which is purely cosmetic. isNull and lessOrEqual stay as they are, since they are used on a TileObject, a WorldPoint, and int distances, with no boolean-to-int detour.

Some strange constructs I leave alone on purpose. The returns of INTS[0] != 0, and the lambda tails of the form cond ? (" ".length() != 0) : (INTS[0] != 0), are equivalent to plain false and cond. Cleaning those up would touch the INTS table and how it is initialized, which is a bigger change than I intend here. Keeping the scope to the boolean wrapping makes the edit easy to review as behaviour-preserving. Inside the lambda, the ternary still takes the whole && expression as its condition, because && binds tighter than ?:. So dropping the wrappers does not change how the condition groups.

One edge case to keep in mind is evaluation order and side effects. None of the unwrapped calls gain or lose an invocation. Each one is evaluated once, in the same position it was before. isZero is private and static, so no other class can depend on it. I should still search the file for any remaining isZero references before deleting it. Nothing outside this file needs to change.

For tests, the useful pin-down is that run() returns false in each guard case: fastTickChop disabled, plugin busy, inventory full, pickUpNest enabled with a nest present, and run disabled. It should also return false when no nearest tree matches. A test of findWalkTile should confirm it accepts a tile in the object area exactly one tile away, and rejects both the player's current tile and tiles outside the area. That likely needs mocked static game APIs such as Inventory, Movement, and TileObjects, so the first check is whether the project already has a way to do that.